The add form misbehaves in several ways. Opening a record for an embedded subgrid row crashes when no lookup value has been chosen. A lookup field can show the wrong value, or crash, when the record is missing some columns. After the screen is paused and its view rebuilt, the form loses the module it was opened with. Picking a date wipes out the task values the form has already collected. The form should fill what it can, match each lookup value to its own field, keep its original setup across rebuilds, and keep collected values when a date is picked.

The row walker around setEditTextTagValue fills each widget type from aModuleValues. The calls for the date field and the spinner pass selected_value!!. Nothing before them guarantees that a lookup value was ever chosen, so a null selected_value throws there. Because of that throw, the radio group and switch setters that come after never run either. The date and spinner setters need selected_value only to fill from a chosen lookup. I'll wrap each call in selected_value?.let, so without a value they are skipped and the rest of the row is still filled. A test should open a row with no selected value and check that the radio group and switch get their values.

In the spinner setter, the else branch reads aLookUpFieldAssignment[j].assignToFieldID. The index j comes from aModuleValues. That only works if the two lists line up entry for entry. When a record lacks some columns, aModuleValues is shorter or shifted, so the index points at another field's assignment or past the end. The fix is to stop relying on position. I'll pick the assignment whose target field, looked up through mDBHelper.getFieldDetails("Field", …), has the same internalName as aModuleValues[j]. The edit fragment has the same index-based lookup with i, so it gets the same match. I'm using first, which still throws if no assignment targets that field. That case still needs a look at how assignments are built. A test should feed a record with a missing leading column and check that the spinner is set through the right assignToFieldID.

getBundleValue begins by replacing mObjectModule with a fresh Module and then reads everything from arguments. onPause probably calls removeBundle, which clears the keys. When the view is rebuilt, the method runs again against empty arguments and resets the module. I'll return early when arguments exist but do not contain "pass_Module", so the values from the first read stay. If arguments is null, containsKey gives null, the comparison with false fails, and the old path runs unchanged. The edit fragment's reader gets the same guard around the code that resets mFragmentList and mObjectModule. I need to check that nothing else in these methods runs before the guard and depends on the reset.

Three date paths assign a new ArrayList to the field aTaskCommonVal: the date edit-text setter, the date-picker callback, and the date-time setter. They do this so the action builder sees only the current field's value. Since the field is shared, every pick also throws away the task values collected for the form. Clearing the list inside the handler would have the same effect. The simplest correct option is a local val of the same name in each place. The local shadows the field, so every later reference in that scope, including the one passed to setDateAction, uses the local list. I need to confirm that no code after these handlers expected the field to hold only the date entry.

The isActionBilder!! dereference inside the picker callback stays as it is. I'm not touching it in this pass.

Tests should cover four things. Values collected before a date pick must still be in the shared list afterwards, and the action builder must receive exactly one entry. After removeBundle and a view rebuild, mObjectModule must still be the module passed in. Opening a row with no selected value must not throw. A record with missing columns must still put each lookup value in its own field.